The combination-package picker and its series adapter, along with related dialogs, timers and adapters in the order screens, are moving to Kotlin properties. This view holder still configures them through Java-style setter calls. Update it to the property style used by the other migrated call sites, so the code stays consistent and keeps compiling. Binding behaviour must not change.

When an activity is put, the holder calls setActivity on the adapter. It calls setMinToast, setListener and setTar on pvPickAmount, and it calls setDatas before notifyDataSetChanged. The holder classes these touch probably now expose activity, minToast, listener, tar and datas as mutable properties. Kotlin call sites should assign those directly, as the order detail screens now do with listener, datas and activity. setMinData, setMaxData and setCurrData probably do more than store a value, such as clamping or refreshing, so I leave them as method calls and convert only the plain setters.

The logic stays the same. A missing merchantPurchaseLimitMinNum still sets the minimum to 1 with the "最少购买1套" toast; otherwise that minimum applies with "选购组数不能低于最低值". combinationNum!! still throws on null. The listener and target are still set after the current count, and the series are assigned before notifyDataSetChanged. The redundant safe calls on pvPickAmount are harmless, so I keep them. A test should bind parts with and without a merchant minimum and check the minimum and its toast. It should also check that after a holder is reused, onCountChange updates the part bound most recently.